The article tests cover text articles and their comments, but nothing checks the video article screen. Opening a video from the feed, seeing its title and related videos, starting and pausing playback, and liking the video are all untested, so a regression in the video player screen or in liking content could ship unnoticed. I want an end-to-end test of that flow for a signed-in reader that also confirms the like reaches the server.

The existing tests in this class sign in, open a screen through Robolectric, wait on async loads with waitUntil, and read views through helpers such as text and click. I follow the same pattern for VideoPlayerActivity, opening it with openFromFeed(201). I wait for txt_writer_title to show the video title and for the ls_recommd_video list to hold one related item. Playback is the tricky part. In a Robolectric test no real surface is ever created, and the player probably only starts once its SurfaceView has a surface. So I call surfaceCreated myself on each callback registered with the shadow's fake SurfaceHolder on the video_payer view, then wait until the player reports that it is playing. That keeps the activity unchanged and avoids adding test-only hooks.

The activity holds its AliPlayerWrapper in a private field named "player", so I add a small reflective field helper to read it. This is fragile against renames, but it is a narrower change than exposing a getter. After that, clicking img_controw_btn should leave the player paused, and clicking v_praise should change txt_content_praise_num to "1". The test should also check the server side: the test server's state must record a "content" like for content 201 by user 1001. That way it pins down both what the screen shows and what the server stores.